In Settings, after tapping "check for update" and choosing to update now, the update dialog stays on screen once the download finishes, even when the package then fails verification. It should close when the download is done. Separately, logout and avatar upload from Settings still use plain HTTP, while the other upload screens are moving to HTTPS. These calls should go over HTTPS too.

In `updateDialog(SignInRule)` I build a `new UpdateDialog(mContext)` into a local variable and then call the static `UpdateDialog.show(...)`. The dialog the user actually sees is a different instance that `show` creates, and I never keep it. So whatever later tries to close the dialog after the download is probably acting on the throwaway instance, or on nothing. That code still needs a look. The simple fix is to drop the extra constructor call and keep what `show` returns in a field, so the completion path can dismiss the real dialog. I prefer this to building and showing my own instance, because `show` already wires up the listener. A field rather than a local also lets callbacks reach the dialog after the method returns.

The logout call in `LoginOutData` and the avatar upload to `upimg` change their scheme to https. The other upload screens make the same switch. Tests should pin two things. First, after a release exists and the user taps update now, the dialog is no longer showing once the download ends, even on a verification failure toast. Second, logout reaches the server over HTTPS.